The test that pages through a route-search list by scrolling to its end and the nearby test each carry their own identical copy of the scroll-to-end helper. A new paging test for the my-carpools list and its matches needs the same gesture. The simulated scroll should live in one place that every test class can share.

Today SearchDetailTest and NearbyTest each define a private static scrollToEnd(ListView). It reflects into AbsListView's mOnScrollListener field and calls onScroll with the first visible row at count - 3, three visible rows and count total, which is how a finger reaching the bottom would trigger the next page. I now want the same gesture in MyCarpoolsTest, to page the embedded single-carpool list and the suite results through 10, 20 and 21 rows. A third copy would be one copy too many. All three classes extend AppTestBase, so I move the helper there as a protected static method. That base class already does reflection with a ReflectiveOperationException catch, and the move needs an AbsListView import.

In this file I delete the private copy and its now-unused AbsListView import. The existing calls should then resolve to the inherited method with no other edits. NearbyTest gets the same cleanup. I keep the body exactly as it is, so the existing tests keep scrolling the same way. The new paging test then checks that two scrolls load the second page, that a failed fetch does not lose the list, and that a later scroll recovers the 21st row.